The cloud-opening screen's result handler is called open_mobile_result2, but there is no first version beside it, so the "2" is confusing. The success dialog also casts the phone number to String for no reason. Clean up both as part of the wider naming tidy-up, with no change in behaviour.

The background call passes the ServiceResult to open_mobile_result2, a @UiThread method. If the activity is not finishing, it calls success() on the feedback indicator. On TaskResult.OK it shows a SimpleDialogFragment whose message is getString(R.string.open_cloud_msg, ...) filled with the "tel" entry's value. The "2" suffix suggests a sibling method or an older variant, and none exists to be confused with. So I rename it to open_mobile_result and update the one call site in the same method. Because of @UiThread, generated code probably overrides this method by name and will regenerate. I still need to look for any other caller or reference to the old name.

getString takes format arguments as Object varargs, so the (String) cast on entryElement.getValue() does nothing useful, and I drop it. If getValue returns a non-String, the cast could throw. Without it, the value's string form is formatted instead, which is harmless. For a String value, the output is identical. The isFinishing guard and the result-code branch stay as they are. A test should check that an OK result still shows the dialog with the entered phone number, and that nothing happens once the activity is finishing.